Several fragments, among them the rewards screen, still cast every `findViewById` result to its view type. Since `findViewById` is generic, those casts are redundant, clutter the code and trigger lint warnings. They should go across these fragments, with behaviour unchanged.

In `RewardsScreen.onCreateView`, `_rvRewards`, `_tvdealer` and `_llDealer` are assigned with explicit casts to `RecyclerView`, `TextView` and `LinearLayout`. With the current SDK, `findViewById` is declared `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them. Some fragments, such as `TrasferCoupon`, already mix cast and uncast calls in the same block, so the codebase is inconsistent. I'll drop the casts in this fragment and do the same sweep in `Scheme`, `QuotelistFragment`, `TransferCoupon_Scan`, `MessageScreen`, `Notification`, `SchemelistFragment` and `Receivedcoupon`.

Type inference only works when each field's declared type is a `View` subtype. If a field were declared with a broader or unrelated type, the cast would have been doing real work. I still need to check the field declarations and that compileSdk and any AppCompat dependency support the generic signature. Runtime behaviour does not change, because a wrong type still fails with a cast error. No new test is needed beyond the project still compiling and the screens inflating as before.